The FreeVideo_list_adapter constructor has misleading parameter names. The ignored JSONArray is called videoGSArrayList, while the list that is actually used is called videoGSArrayList1. Callers and readers can easily mix them up. The names should say which argument drives the rows, and behaviour should stay the same.

Today the constructor takes a JSONArray named videoGSArrayList and an ArrayList<VideoGS> named videoGSArrayList1. Only the second is stored in this.videoGSArrayList, and the JSONArray is ignored, as the doc comment says. The JSONArray's name matches the field, and the name that is really used carries a stray "1", so anyone reading the code or a call site would guess the wrong argument feeds the list. I'll rename the JSONArray to data and the list to videoGSArrayList.

Once the list parameter shares the field's name, the assignment has to keep the this. qualifier. The doc comment's reference to videoGSArrayList1 needs updating too. I'm keeping the JSONArray parameter rather than dropping it, because removing it would change the signature and break callers. Parameter names aren't part of the call contract, so callers need no edits. Stored state and count are unchanged, and a test only needs to confirm that getItemCount follows the passed ArrayList.